In the available-cars screen, two things go wrong. If the current km field holds text that won't parse as an integer, the checks still use the last value that parsed. Reopening the signature dialog also stacks a second signature pad on top of the earlier one. Unparsable km text should be treated as 0 so it gets rejected, and the dialog should only ever show one pad.

Right now IntCurrenKM is assigned only when Integer.parseInt on Strcurrent succeeds. The catch just logs that the text "is not a number", so the field keeps whatever the last successful parse left. The validation that follows then runs against a stale reading instead of rejecting the input. I'll set IntCurrenKM to 0 in the catch. That way unparsable text, including a number outside the int range, is handled like an empty field, and the checks below probably refuse it. Empty text still skips the parse entirely. The same fix is going into the motor-in screen.

The second problem is in dialog_action. It adds a new SignaturePad to mContent on every call. Only Cancel empties the layout, so a path that reopens the dialog without cancelling stacks pads. I'll call mContent.removeAllViews() just before addView. That is simpler than tracking whether a pad already exists. I'll also update the javadoc to match. A test should check that mContent has exactly one child after two calls, and that input like "abc" fails validation.